In LoginActivity, the public field that holds the login number from the login response is named loginNo2. The "2" suffix suggests a second or alternate value, which misleads readers. The field should have a plain name that matches what it holds and the accessToken beside it.

The field is declared next to accessToken, and a comment says both come from the login response, not from the typed fields. In the success handler, loginNo2 is set from r.getLoginNo(). If isReal is "1", it is passed to loginWithToken along with accessToken. Otherwise it goes into the "login_no" extra for RegisterActivity, which is started with request code 2020. Nothing about the value is secondary, so the suffix only confuses. I'll rename the field to loginNo and update every use in this handler together. Behaviour stays the same: the saved preferences, the branch on isReal, the intent extras and the request code are all untouched.

The field is public, so another class could read or write loginNo2 directly. I'll search the project for any such reference before renaming, and also check that no local variable or field called loginNo already exists here. A name clash could quietly shadow the field. A check for this change is just that both branches still receive r.getLoginNo(): loginWithToken on the real-name path, and the "login_no" extra on the register path.